Some small style problems in CurrentlyView make it harder to read. The declaration of the full-info text view is split across two lines for no reason. getMaxLines and getMaxLinesCompact each store a result in a temporary variable only to return it on the next line. Tidy these spots without changing any behaviour, so the class reads cleanly and static-analysis warnings go away.

The field annotated with @BindView(R.id.tvFullInfo) has its type, FontAutoResizeTextView, on one line and the name mTvFullInfo on the next. It compiles, but it looks like a formatting accident and stands out from the neighbouring fields, which each fit on one line. getMaxLines and getMaxLinesCompact both compute a value with a ternary, put it in a local maxLines, and return that local at once. Linters usually flag that pattern as a redundant local variable.

I will join the field declaration onto one line and return the ternary expressions directly. The conditions must stay exactly as they are. getMaxLines still gives 4 when current is true or simpleTemp is false, otherwise 2 for FORECAST_IO and 3 for any other provider. getMaxLinesCompact still gives 2 only when current is false, simpleTemp is true and the provider is FORECAST_IO, and 3 in every other case. The source local stays, because both expressions read it. Nothing outside these spots needs to change. An existing test of the provider and flag combinations, if there is one, should keep passing unchanged.